The Mega Millions Georgia results screen has two problems. It leaves the database cursor open after reading the draw date, so resources leak every time the screen loads. Its delete confirmation dialog also appears without the "please confirm" title. Both should be fixed.

After the query, the code reads "Tarih" from the cursor into cekilisTarihi and fills kolonNumarasi with the ticket number and date. After that the cursor is never released. On Android an unclosed cursor holds a database window, and the system warns about it. So I close it right after that block, guarded by a null check. Before doing that I need to check that nothing further down, such as the column-name setup that follows, still reads from this same cursor. If something does, the close has to move below its last use.

The confirmation dialog has a different bug. The code calls builder.create() into alert and sets the title on alert, but then calls builder.show(). That builds and shows a second dialog that has no title, and the titled alert is never displayed. Calling alert.show() shows the dialog that actually has the title. A check should confirm that the title appears and that the positive and negative buttons still run their handlers.